Setting a profile picture breaks in two cases. A picture picked from another app, such as Downloads or a cloud picker, does not upload: the app reads that app's document id as if it were a media store id, finds no photo or the wrong one, and ends up with a content URI path that is not a real file. A camera capture crashes the app when the media store will not take the image. Picks from any provider should upload the picked picture. A capture the media store refuses should show the "image is corrupted" message instead of crashing, and so should a failed read.

Today a camera capture is turned into a file by inserting the bitmap with MediaStore.Images.Media.insertImage and passing the result to Uri.parse. When the insert fails, insertImage returns null, and the parse or the later query blows up. Gallery picks and captures both go through getRealPathFromURIPath. On API 19 and above it calls cursor.moveToFirst() without a null check and without checking the return value. It then takes the text after the last ':' of column 0 and looks that up as an _id in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If no cursor comes back, it returns contentURI.getPath(), which for a content URI is not a file on disk. The second cursor on the successful path is never closed either.

The root cause is that the code assumes every picked URI comes from the media store. A downloads or cloud document gives an id like "msf:5". Stripping it to "5" and querying the images table finds nothing, or worse, an unrelated image that happens to have that _id. A provider can also return a null cursor, which crashes the unguarded moveToFirst. I will guard the first query with cursor != null && cursor.moveToFirst(). I will run the _id lookup only when the URI's authority is MediaStore.AUTHORITY or "com.android.providers.media.documents", and otherwise treat the result as no cursor.

For the fallback I do not want the raw path, because the upload needs a real File. I could try to map each provider's ids to paths, but that is endless and often impossible for cloud pickers. Copying the stream is the one approach that works for any provider. The new helper, copyToFile, opens the URI through the content resolver and writes it into a file in the cache dir called "picked_image.jpg". It returns that file's path. If the copy fails with an IOException, it logs the error and keeps returning contentURI.getPath(), as the code does today. A single fixed file name is fine because only one upload is in flight at a time, and each pick overwrites the last. Both the no-cursor branch and the empty-cursor branch go to the copy, and every cursor gets closed before the method returns.

On the capture side, a null path from insertImage shows the image_is_corrupted toast and returns early. The IOException catch in the upload block also gets that toast, so a failed read does not pass silently. One edge case: openInputStream can return null. The try-with-resources would then throw a NullPointerException on in.read, and that is not caught as an IOException. I should check whether that case matters here.

The test class needs providers that model these cases. FullMediaStore answers null on insert, which covers the refused capture. OtherAppsFiles answers rows with document ids like "msf:N" that are not media ids, and answers null for its second file, so the null-cursor branch gets exercised too. Test pictures are PNGs of a known solid colour.

The test should check several things. A pick from the other app uploads bytes whose decoded pixel has that picture's colour, so the right content was copied and no stray media row was used. The null-cursor pick also uploads. A capture that FullMediaStore refuses shows the corrupted-image toast, sends no upload, and does not crash.